This product cart thank-you fragment no longer lines up with the APIs it calls. The analytics manager's click and view-enter events, the member registration parameters, the booking fragment factory and the content dialog helpers now use renamed parameters and shapes. The sibling thank-you and success screens are being brought onto the same tracking vocabulary: screen name key, module, app page id, app page section id, action and tracking json. Update this screen so it builds against them and logs, navigates and shares exactly as it does today, with every value unchanged.

The fragment logs several analytics events, and every one passes named arguments the manager no longer recognises: pageDetail, clickAction, pageId, componentId, location, and clickString or viewString, plus requestId on the action button. The values themselves are fine: "thank_you", "checkout", page id 15055, the section ids 15222 and 15374, and the per-site location strings. Only the labels are stale. The campaign cart thank-you and register success screens are moving to screenNameKey, module, appPageId, appPageSectionId, action and trackingJson. The random UUID on the action button goes into viewUuid, the name RegisterSuccessFragment uses for its tracking id.

I am only relabelling, not wrapping the manager or adding overloads under the old names. An adapter would keep two vocabularies alive, and the point is one vocabulary across screens. The mapping is mechanical. pageDetail becomes screenNameKey, clickAction becomes module, pageId becomes appPageId, componentId becomes appPageSectionId, location becomes action, and the click or view payload becomes trackingJson. The page-level view-enter call has no section id and still omits it. Every literal and every tracking source stays the same: the item's trackingObject, the media's trackingObject, the banner's tracking and viewModel.trackingObject. The events should therefore look the same downstream.

Three non-analytics call sites break for the same reason. MemberRegistrationParameters.WithUserInfo now takes gender, workOrderGuid, invoiceNo and message where this code passed countryLangShortName, workOrderId, specialOfferText and historyPage. All four are passed as null here, so renaming them changes no behaviour. The mobile country code, mobile number and email still come from the arguments bundle with "" defaults. BookingFragment.newInstance now names its first string queryString and its trailing nullable message. I keep feeding it the "work_order_guid" argument (or "") and null. I should still check that queryString is meant to receive a work order guid, since the name suggests something broader.

The content dialog helpers have become extension functions on the dialog content. The null-or-empty check becomes contentDialog.isContentEmpty(), and buildDialog is called on contentDialog rather than taking it as the first argument. The remaining arguments stay in the same order: the custom web view client, analytics manager, parent fragment manager and the callbacks. The share callback's shape changed. It now receives a share object plus three more values instead of a bare URL. This screen only ever forwarded the URL to ShareActivity under "share_url", so I read share.shareUrl and ignore the other three. I need to check how the share object handles a missing URL, because the extra may now be null where a string was expected before.

Several other things stay as they are. The observeEvent wiring stays, and so does the deep link relay accept after the custom and action buttons. The RxViewUtils banner click and the preventMultipleClicks history click keep their behaviour too. Other screens, such as NFTMainFragment's base constructor and the ImpressionTrackedSubject fields, are being renamed in parallel. Anything here that touches those types will need the same pass. A project-wide search for the old argument names should catch what the compiler misses in default-argument cases.

For tests, I mainly want to pin down the payloads. I want a check that each click and view-enter from this screen reaches the analytics manager with "thank_you", "checkout", 15055 and the right section id, action string and tracking json. A share from the content dialog should start ShareActivity with the share URL in "share_url". The book treatment tap should hand the work order guid to the booking fragment. Registration should still carry the phone and email from the arguments.